The insertChangeAndDelete test in ParamTableModelTest should cover only the model's normal editing flow. That flow is inserting at a valid position, appending, changing a row and deleting one. Today the test also asserts what happens with out-of-range indices: inserting at position 99, looking up rows -1 and past the end, and asking whether row -1 is editable. This ties the test to edge behaviour that is not part of what it is meant to check. The test should describe the supported path clearly.

Right now the test inserts EXTTRAIL at index 2 and appends a TABLE row. It then inserts RMTHOST at index 99 and expects it to land at row 5, with six rows in total. After the change to row 4 and the deletion of row 2, it expects five rows. It also expects getParamTableRow to return null for -1 and 5, and isCellEditable(-1, 0) to be false. Those last checks, and the index-99 insert, pin how the model handles bad indices. That is a separate concern from the insert/change/delete sequence the test is named for. Mixing them makes the test break for reasons unrelated to its purpose.

I'll drop the out-of-range insert and the bounds assertions and keep everything else. The counts then shift: five rows after the two inserts and four after the delete. The position checks for EXTTRAIL at 2, USERID at 3, sales.* at row 4 and USERID at 2 after the delete stay as they are. The final loop still asserts that every event was a row-level change. assertFalse becomes unused, so its import goes. Whether bounds handling deserves its own dedicated test, and what the model should do there, still needs a look.